Server endpoints are hard-coded as full URLs at each call site, such as the profile picture upload in EditProfilePicActivity. That makes it impossible to point the app at a different server, for example a staging or local backend, without editing every request. Outgoing requests should go through one central place that decides the final address.

At the moment the profile picture upload in EditProfilePicActivity passes a literal URL string straight into the request builder, ccz.a(), right next to the Authorization and X-Access-Token headers. Other call sites work the same way: HttpPostTask builds its HttpPost from a raw url, and CustomerSupportActivity assigns literal strings to myurl. Nothing sits between the literal and the network layer, so the backend cannot be changed in one place. I am adding a small ServerUrl helper whose of() method takes the existing full URL and returns the one to actually use.

I prefer wrapping every literal over replacing the literals with a base-URL constant plus paths, because the literals use more than one host and path layout. Keeping them intact means each call site only gains a wrapper. For now of() should probably return its input unchanged, so default behaviour does not move. Each request that is touched outside the unnamed package needs the new import. The remaining call sites still need a look. A test should confirm that of() returns the input when no override is set, and that it rewrites only the host when an override is set, keeping the path.